The credit rows' bindings use FeaturesCreditSubTypeRadioGroup, a bare horizontal RadioGroup. CreditTypeFeatureListingRadioGroup, the featured-listing credit radio group, is its own separate class. The two should be the same widget, so that credit sub-type picking behaves the same wherever the rows appear.

Right now FeaturesCreditSubTypeRadioGroup extends RadioGroup directly, and its only behaviour is setting the orientation to HORIZONTAL in init. CreditTypeFeatureListingRadioGroup already does that same init and works with FeaturedType. Whatever the credit rows get from their binding is therefore a weaker copy. Repointing every binding and layout to the other class would mean finding and editing each use. It is simpler to keep the name the bindings already use and make it a subclass of CreditTypeFeatureListingRadioGroup. For that, the parent has to become open. The orientation then comes from the parent's init, so I drop the local init block and the RadioGroup import.

I still need to check that the parent's constructor, with context plus an optional AttributeSet, works for XML inflation of the subclass. I also need to check that no binding adapter is typed narrowly against the old base. A test should inflate FeaturesCreditSubTypeRadioGroup, then assert that it is a CreditTypeFeatureListingRadioGroup and that its orientation is horizontal.